The ICI document parser misbehaves on bad or unusual input without saying so. Every record it returns is one shared object per record type. So all entries in a riversamento list end up holding the values of the last line parsed. If the lookup tables fail to load, the parser is still built and fails later with a null error. Impossible dates such as "20101301" quietly roll over into valid ones. Trailing blank lines count as data lines. An ente code that is missing from the comuni table passes unnoticed. The parser should reject these cases clearly and keep each record's own values.

Today the constructor loads codiciCatastali and comuni from the DAO and builds the yyyyMMdd SimpleDateFormat, all inside a try that only prints the stack trace. A DAO failure therefore leaves a parser whose lookup fields and dateFormat are null. Every later comune lookup or date check then throws far from the real cause. I want the constructor to keep printing the trace but also rethrow, wrapped in a RuntimeException, so that no half-built parser exists. In the same place I make dateFormat non-lenient. The checkDate comment already admits that lenient parsing rolls "20101301" into January 2011, and that some of its result codes are unreachable because of it. With setLenient(false), such a string fails to parse and comes back as code 1, the same as a date at or before the epoch.

The worst problem is aliasing. getRecordRiscossioneICI, getRecordRiscossioneISCOP, getRecordViolazione, getRecordAnagraficaPersonaFisica and getRecordAnagraficaPersonaGiuridica each fill and return one field instance: recICI, recISCOP, recRV, recRAPF and recRAPG. Any caller that stores the returned reference, for example by adding it to a riversamento list, holds the same object every time. The whole list ends up showing the last record. I could make callers copy the object, but every caller would have to remember to do it. The simpler fix is to assign a fresh instance to the field at the top of each getter. The fields stay, so any code that reads this.recICI afterwards still sees the most recent record, and stored references keep their own values.

The line count runs before the main pass and increments righe for every line read, blank or not. Files often end with empty lines, or lines made only of quotes and spaces, and those inflate the count that the later processing depends on. I number the lines with a counter and set righe to that number only when the line, with quotes removed and trimmed, is not empty. righe then becomes the position of the last non-blank line. Blank lines in the middle still count, because they fall before that last position. I don't want to change how interior lines are handled, only to stop trailing padding from being counted.

In the comune check, the BufferedReader over inputFile is opened in a plain try and may not be closed on every path. Try-with-resources fixes that without changing the logic. The lookup loop then sets this.comune to the last table entry whose codice catastale matches. With no match, this.comune keeps the value passed in, which is null or has an empty name, and processing goes on with it. After the loop I compare this.comune with the passed comune by reference. If it is unchanged, nothing matched, and I throw an Exception that names the ente code and the input file. This probably relies on callers passing this.comune itself, and on the table never holding that same object, which I should confirm.

Callers that construct the parser or call the comune check need a look. Construction can now throw unchecked, and a missing ente now stops processing where it used to continue. The background work on MainFrame's help set and editor launch is unrelated to this parser.

Tests should pin down several things. Two successive calls to each record getter must return distinct objects, and the first must keep its values. "20101301" must give code 1 from checkDate. A file with trailing blank or quote-only lines must give righe equal to the last data line. An unknown ente code must raise the new message. A failing DAO must make the constructor throw.